In PolymorphicLikeWindow2, the scale-and-move animation method stores the view's current translationX and translationY in throwaway locals, f1 and f2, before building its animators. The same one-use-temporary style clutters several click listeners. Inline these so the code reads directly, with no change in behaviour.

The animation helper calls clearAnimation on the view. It then builds scaleX and scaleY animators from paramFloat1 to paramFloat2, and translationX and translationY animators that start at the view's current translation and end at paramFloat3 and paramFloat4. Those are grouped into an AnimatorSet with a 200 ms duration and the interpolator from createInterpolator. The two locals only hold getTranslationX and getTranslationY for a single use each, so I pass those calls directly as the start values. The order of evaluation stays the same. Each read still happens right before its own animator is created and after clearAnimation, so the captured start positions cannot differ.

I am not moving the reads earlier or adding named fields, since that would be less direct than the inline calls. The same tidy-up applies to the music, photo preview and photo event click listeners, where single-use temporaries get folded into the calls that consume them. A test should check that the animators still start from the view's current translation and end at the requested targets, with the same duration.